Several names in the circle list adapter do not match what they hold. The constructor parameter is called commentsList although it receives a list of circles. The view holder field for the "enter circle" arrow is an ImageView but carries a tv prefix. The tag that appears for password-protected circles is named as if it marked public ones. These names mislead anyone reading or extending the adapter and make it easy to wire the wrong view. The names should say what each thing is, and the on-screen behaviour should stay exactly as it is now.

This adapter builds each circle row. In onBindViewHolder, when PasswordTag equals "1" it hides the tag view and otherwise shows it. It puts a click listener on the view loaded from R.id.iv_circle_more. The listener checks PasswordTag, CircleStatus and CreaterId before deciding what to do. The constructor takes a parameter named commentsList and stores it in circleList.

The logic is fine. The problem is that three names describe something other than what they hold. The tag view comes from R.id.iv_circle_private and is shown when PasswordTag is not "1", so it marks private circles, yet the field is ivPublicTag. The enter control is declared as an ImageView and bound to an iv_ id, yet it is called tvEnter, so it reads like a TextView. commentsList is left over from another adapter's vocabulary. I'll rename these to ivPrivateTag, ivEnter and circleList. The constructor parameter then shadows the field, and this.circleList = circleList handles that cleanly.

I could change the behaviour to fit the old name, for example by flipping the visibility condition so the view really marks public circles. That would alter what users see, and the resource id already says "private", so the name is what is wrong. I could also leave tvEnter alone and only add a comment, but the other fields follow a tv/iv prefix convention by widget type, so fixing the prefix is more consistent. The other TextView names, including tvCreaterTitle and tvTest, I leave alone because their prefixes match their types.

SearchCircleAdapter has a ViewHolder that mirrors this one, with the same tvEnter and ivPublicTag fields pointing at the same ids. I'll rename those in step so the two adapters stay aligned. Other adapters in the project carry similar misleading parameter names. Examples are videoList and resolution in DemandListAdapter, and setFooterView taking a headerView parameter. Those fit the same naming cleanup. Because the renamed holder fields are package-private, I should search the project for any outside references to tvEnter or ivPublicTag before finishing. The compiler will catch any I miss.

Nothing here should change runtime behaviour, so a test has to confirm that nothing changed. For a circle with PasswordTag "1" the private tag stays GONE, and for any other value it is VISIBLE. Clicking the iv_circle_more view still runs the same branch selection on PasswordTag, CircleStatus and the user id compared with CreaterId. The list passed to the constructor is the one bound at each position. A plain build plus one bind of each tag case should cover it.